The detail fragments (dossier, opportunity, contact, and the shared GwObject base) identify their cursor loaders with bare integers: 8 for the schema, 15 for permissions, 16 for additional fields, 19 for the record itself, and 57 for linked contacts. The same numbers are repeated across start calls, onCreateLoader switches and processCursor branches in several classes. Their meaning lives only in comments, and a typo or clash would go unnoticed. The numeric values and the loading order should stay as they are, but each loader should be referred to by a single shared, named identifier, so the chain can be read and checked.

In DossierDetailsFragment the first start picks loader 19 (dossier data) when isFormSchemaLoaded() is true, and otherwise loader 16 (additional fields). A comment spells out that mapping. onCreateLoader switches on 8 (schema URI built from the lowercased dossierType), 16 (additional fields, same lowercased type as path segment and DATA_OBJECT argument) and 19 (the dossier row). processCursor reacts to 19 by setting is_loaded before checkHideLoader. The same numbers also drive GwObjectFragment's chain: 16 then 8, 8 then either 15 or 19 depending on hasPermissionUri, 15 then 19. OpportunityDetailsFragment and ContactDetailsFragment use them as well, and Opportunity adds 57.

The trouble is that these ids are a protocol shared between a base class and its subclasses, yet nothing ties the literals together. A subclass that writes 18 where it means 19 compiles fine and just never gets its cursor. I want one place where each id is named. There is already a de.fentaro.gwx5 package with Configuration, so a Constants class next to it, holding LOADER_ID_SCHEMA, LOADER_ID_PERMISSION, LOADER_ID_ADDITIONAL_FIELDS, LOADER_ID_DETAILS and LOADER_ID_LINKED_CONTACTS_LIST, fits. An enum would read nicer, but LoaderManager wants an int and switch cases need compile-time constants, so these have to be static final ints.

The values must stay exactly 8, 15, 16, 19 and 57. Loaders that are still alive across a configuration change are looked up by id, and any subclass or file I don't touch may still use the literals. messageToUIThread(handler, 8, null) in Opportunity and Contact is a handler message code, not a loader id, even though it matches the schema id. I'll leave it alone rather than fold it into a loader constant. Whether it is deliberately tied to the schema id still needs a look. The comments that mention "19" and "16" can stay; they remain true.

Every fragment that extends BaseDetailsFragment or GwObjectFragment has to be updated consistently, so I need to search the project for initLoader, restartLoader, getLoader and the case labels using these literals. Behaviour should not change, so existing tests should pass unchanged. A small test could assert the constant values, so a later edit to one number cannot quietly break the chain between the base class and fragments still using literals.